The home-screen adapter's item providers and the presenters hard-code view-type numbers like 10002. A provider and the presenter's showtype mapping can drift apart, or a new provider can clash with an existing type. Each type should be defined once and referenced by name everywhere.

Right now HomeScrollHorizontalProvider.getItemViewType returns the literal 10002. Its only guard is a comment warning that the value must not clash with other providers on the same adapter. The presenters choose the same numbers independently. HomeActivityPresenter and HomeFoundPresenter map showtype 3 and 7 to 10002, and HomeFoundPresenter also sends showtype 17 to 10002 on tablets. Nothing ties the provider's number to the presenter's number except everyone remembering it.

I'll point the provider and every presenter branch at named constants under Constants.ItemType, so 10002 becomes ITEM_TYPE_HORIZONTAL_SCROLL. The other providers and the title row get the same treatment. I'm not deriving types from class hashes or auto-assigning them, because the presenters need stable values they can choose ahead of time. Every constant must keep its current number so the mapping doesn't change. A test should confirm that each provider's type equals what the presenter returns for the matching showtype, and that all registered types are distinct.